The generated binding classes, including LayoutEditorBackPopupBinding, still implement an in-house BindingRoot interface and look up child views through an in-house ViewFinder helper under the package named unnamed. We want them to rely on the standard AndroidX view binding contract and lookup instead, so they work with any code that expects ordinary view bindings.

Today LayoutEditorBackPopupBinding implements BindingRoot and, inside its missingId block, finds editorDiscardChangesButton and then editorUpdateDraftButton by calling ViewFinder.find on the root. It casts each result to TextView and casts the root to ConstraintLayout only once both children are found. The package name unnamed is unclear. Keeping a private copy of the binding contract means these classes cannot be handed to anything that takes an androidx.viewbinding.ViewBinding. I am switching to the library's ViewBinding interface and ViewBindings.findChildViewById rather than adding an adapter around BindingRoot. The lookup logic and the order of the checks stay as they are.

The same swap is needed across the other bindings, such as ItemTextStyleGroupBinding, LayoutDraftsPopupBinding, ItemTransitionBinding and NewViewMediaTimelineContainerBinding, and probably more. The build also needs the viewbinding artifact, which I still have to check. Something still needs a look: whether findChildViewById returns null for a missing ID, as the null checks assume.

A test should bind a correctly inflated layout and get both buttons back. With one ID missing, binding should fail and report that ID. With a non-ConstraintLayout root, it should still throw ClassCastException.